The filter picker's select and thumbnail callbacks still refer to an unclear scroll method, i0, and a raw Lambda base type. This keeps them out of line with the now-typed Kotlin function types used elsewhere. Tapping a filter should smoothly scroll the effect preview list to that filter.

Today FilterSelectHandler is a Function2 taking a CameraFilter and an Integer. When effectPreview is non-null, it calls i0 with the index, which is the adapter position captured at bind time, and then returns Unit.INSTANCE. ThumbnailUpdater is a Function3 of Bitmap, CameraFilter and ImageView. Both extend the raw Lambda type, while neighbouring callbacks such as FaceOverlayUpdater now extend Lambda<Unit> and implement the real kotlin function interfaces. I give both inner classes Lambda<Unit> so they match their Unit return type.

I replace i0 with smoothScrollToPosition so the list animates to the tapped filter. I choose that over an instant jump like scrollToPosition because the picker is something the user is touching. effectPreview is probably a RecyclerView, but I still need to check its declared type. I keep the null guard on effectPreview.

The captured index can go stale if the adapter's contents change after bind. That needs a look. A test should check that selecting the item at position n scrolls the preview toward n, and that a null effectPreview does not throw.